The inbox lacks a restart test: nothing checks that a gift opened in the inbox pays its coins once and stays opened after the game restarts. RestartTest holds the only "first start in a separate JVM" logic, so a second restart test would have to copy it.

RestartTest's soundAndMusicSwitchedOffStayOffAfterARestart creates a temp directory under target, starts a child java with user.home pointed there, rms=file and headless AWT, and runs RestartTest's own main. It waits up to 120 seconds, asserts exit code 0 with the log path in the message, then sets user.home and rms in this JVM before GameHarness.launch(). None of that is specific to sound or music. Only the main class name differs per test, and an inbox test needs exactly the same first start. So I am moving the whole block into GameHarness as firstStart(mainClass) rather than copying it or subclassing RestartTest.

RestartTest then calls GameHarness.firstStart("RestartTest") and drops the File, Files, TimeUnit and assertEquals imports it no longer uses. Its behaviour should stay the same.

The inbox test's first start stores one unopened 100-coin gift and taps Open twice, with the message in between. Its main exits 0 only if the coins equal 100 and the message screen is gone. After the restart the test should check that the inbox is not shown, the row is marked "1", and the coins are still 100. For that to pass, the Open handler in GameConfig has to take giftRow from the tapped cell and hide the Open button along with the picture.